Users have no way to sign in to a service with a user name and password from the authorization screen. The presenter needs a call that signs them in by credentials, and a service that already has a registered user should be reused as it is rather than registered again.

Today AuthorizationManager can register a device from activation and client numbers, and it can deauthorize a service. It has no entry point for a user's credentials, so the presenter's new authorizeForService has nothing to call. I am adding registerUser(url, serviceName, userName, password, clientName). It runs under this.lock, like the other store changes probably do. It first looks the service up in serviceStore. If that service already isRegisteredUser(), it returns it unchanged, which avoids a needless round trip and keeps the stored account. Otherwise it sends a "universal-register" ServerRequest with includeServiceInfo off.

The extra XML carries the service name, passed through TextUtils.htmlEncode, then the existing buildAuthenticationXml with an empty last argument, and resend-issues set to 0. I reuse parseService with AccountType.RegisteredUser rather than writing a new parser, and InvalidResponseException propagates to the presenter's error handler. Tests should pin two cases: no request goes out when a registered user already exists, and the service name is escaped.